The app-selection list in the app manager (each row shows an icon, name, check box and an optional usage-time label) does not bind properly today. Its row binding does not write to the row's own views, and it reads item data through names that do not line up with the app model the rest of the app-manager screens now share. I want this adapter to work with that shared app model, as its sibling list adapters do. Each row should show the right icon, name, selection state and time, and every toggle should reach the view model.

Right now the adapter is declared over `com.bribeza.cleaner.model.DeleteHockey`. The bind code reaches the item through calls whose names do not say what they return: `TryNotifies()`, `ExactProlog()`, `AbbreviationSpouse()`, `EstonianTone()` and `VoltsEncoded(...)`. `TryNotifies` is also the import alias for `isFastClick`, which makes the icon check especially unclear. Worse, most writes do not target the holder at all. The icon goes to `com.bribeza.cleaner.model.SonSubgroups?`, the name to `com.bribeza.adapter.RequestProcess?.text`, and the time label to a fully qualified `...check.FieldTennis`. Only the check box goes through the holder, and it uses `TrimmingTurkish_3`. None of these are the row's views, so a row cannot show its own data.

The sibling adapters point to the fix. `AppItemBinder` uses the same `RvItemDeepCheckBinding`, and the rank adapter `BadStrings` uses a similar binding. Both now take `AppManBean` and read `appicon` and `appname`; `AppItemBinder` also reads `select`, and `BadStrings` also reads `time`. They write to `appIcon`, `tvName`, `imgSelect` and `tvTime`. I'll move this adapter to `AppManBean` as well and bind through `holder.binding`. The others import it under an alias (`AppInfo`, `RankItem`). Here I'll import it by its real name, because the file has no older type name that callers expect. I'll also keep the existing `RequestProcess` base and the `show` constructor flag rather than rework the class, so construction sites stay as they are.

The behaviour stays the same. A null `appicon` falls back to `R.mipmap.xclean_ic_app_round`. The check box image is set on both branches so a recycled holder never keeps the last row's state. When `show` is true, `tvTime` is visible and the text depends on range. Under 60 × 1000 it shows seconds as `time / 1000`. Under 60 × 60 × 1000 it shows whole minutes. Otherwise it shows hours plus the minutes left over, with integer division dropping the rest. When `show` is false, `tvTime` is `GONE`. Both visibility branches need to stay, because recycled rows depend on them. The range checks call `time.toInt()`, so a very large duration could wrap around. I'm keeping those comparisons as they are for now, but that overflow needs a separate look. The click handler still returns early on a fast click. Otherwise it flips `select` first, redraws `imgSelect`, and then reports, so the view model sees the new value.

On the view model side, the toggle has to go to `updateSelectAceRankItem(item)` instead of `ControlHolding`. `AppItemBinder` calls `updateSelectAceItem`. I still need to confirm that `AppManViewModel` exposes `updateSelectAceRankItem`, that it accepts an `AppManBean`, and that it handles both selecting and clearing, since the call happens on every accepted click.

I also need to check that `RvItemDeepCheckBinding` has a `tvTime` view. `AppItemBinder` shows `appIcon`, `tvName` and `imgSelect` on it, but `tvTime` only appears on the rank binding there. I also need to confirm that `time` on `AppManBean` is numeric in a way that allows both `/ 1000` and `.toInt()`. Any place that builds this adapter's list has to supply `AppManBean` items now, and those sites need to be found and updated.

Tests should bind rows with `show` true and check the label text: 45 000 should read as 45 seconds, 90 000 as 1 minute, and 5 400 000 as 1 hour 30 minutes. With `show` false the label should be `GONE`. A null icon should load the default mipmap. Both `select` values should give the matching check box drawable on first bind and on rebind. A click should flip `select` and call `updateSelectAceRankItem` exactly once with the changed item. A fast repeat tap should change nothing.